The test KDoc comments across the test suite open with internal tracking labels such as "Issue 7", "J1", "J3–J5" or "J22". Someone reading a test on its own gets nothing from these codes. They refer to a numbering that the code and README don't explain, and they will go stale as that numbering changes. Each test's doc comment should describe only the behaviour it checks, in plain words, and every sentence should still read naturally once the labels are gone. The tests' behaviour and assertions must stay exactly as they are.

In this login test class, every KDoc starts with a reference code. The class comment is "Issue 7: J1 log in, J2 leave the app, J3–J5 terms → SMS identity check → sign-up form, J6 the two links". Each test's comment then opens with its own code: J1 for loginReachesMainMenu, "J1 failure" for wrongPasswordOrEmptyFieldShowsFailure, J2 for backThenConfirmLeavesTheApp, J3–J5 for signUpThroughTermsAndSms and J6 for findIdAndLostPasswordLinks. The rest of each comment already says what the test checks. That makes the codes pure cross-references to something outside the codebase, and nothing here defines them.

I'll drop the codes from the comments and keep the wording after them. I won't try to translate each code into a sentence. One case needs a little rewording. "J1 failure" carries meaning beyond its code, because it marks the negative path of login, so I'll write "Login failure" so the comment still reads as the failure counterpart to the login test. Where a comment started with the code followed by a lowercase word, I'll capitalise the first word, for example "The seeded account reaches MainMenu…" and "The find-ID and lost-password links…". The J3–J5 comment already begins with the Korean button label 회원가입, so it just loses its prefix.

The same clean-up belongs in the sibling test files, or the suite ends up half-labelled. That covers the MainViewModel integration test's "Issue 4 (X2-X6, J12, J15, J16)", the start test's "J0", and HomeSkinTest and ExMqttTest with "Issue 13, J25/J26". HomeTest has "J8", "J23", "J22", "J9" and "J9 branch", including an inline comment inside bottomTabsOpenTheirScreens and the parenthetical "(J22)" and "(issue 8)". Other test files probably carry the same pattern, so I should search the test sources for "Issue " and for "J" followed by a digit so none are missed. I should also avoid touching strings that look similar but aren't labels, like the Korean UI text or the member number.

Only comments change, so no new test is needed and no assertion should move. What matters is that the suite still compiles and passes unchanged. A final grep for the label patterns across the test sources will show whether the clean-up is complete.